The permission explanation screen's binding class does not compile. The layout holds two kinds of permission row: the older `notification_permission` … `other_permission` items and the newer `pl_*` items. These come from two different widget classes that share the simple name `PermissionItemView`, and the binding cannot refer to both under that one name. As a result the module fails to build and the screen cannot open. The binding needs to expose every row with its correct widget type, so that the screen builds and the code that uses it gets the right class for each row.

Right now `ActivityShowPermissionBinding` imports both `com.daltador.report.nav.ui.widget.PermissionItemView` and `com.daltador.report.widget.PermissionItemView`. Then it declares every field, constructor parameter and local in `bind` with the bare name `PermissionItemView`. Java does not accept two single-type imports with the same simple name, so the second import is already a compile error. Even if it were accepted, each bare use would still be ambiguous. The binding never gets far enough to say which row has which type.

The root cause is that the layout mixes two widgets. The rows `notificationPermission`, `locationServicePermission`, `locationPermission`, `backgroundPermission`, `activityRecognitionPermission`, `hmsActivityRecognitionPermission`, `hmsPermission`, `batteryPermission`, `autoStartPermission`, `storagePermission` and `otherPermission` belong to the `com.daltador.report.widget` version. The `pl*` rows belong to the `com.daltador.report.nav.ui.widget` version: notification, location info, location, background, heath, huawei heath, hms, battery, auto, storage and wifi. That makes eleven of each. I plan to drop both imports and write the fully qualified type at every use: the field declarations, the long constructor signature, and the locals filled by `ViewBindings.findChildViewById`.

I considered other options. Java has no import alias, so I cannot rename one of the imports. I could keep one import and qualify only the other class. That would make the file shorter, but it leaves it lopsided, and a later reader could easily assume every bare `PermissionItemView` refers to the same class. Qualifying both makes each row's class obvious on its own line. Renaming one of the widget classes would also remove the clash. However, that would spread into the layout XML tags, the screen's code and any other users of the class, which is far more than this fix needs.

The detail I have to get right is the mapping from each ID to its package. `findChildViewById` is generic, so the return type is taken from whatever the local is declared as. If I put a row under the wrong package, it still compiles here, and then fails with a class cast at runtime when `bind` runs. So I need to check each mapping against the actual tags in the layout XML, not guess from the naming pattern alone. The missing-ID handling through `break missingId` stays as it is, and so does the order of the constructor arguments.

Outside this file, the screen's activity and anything else that reads these fields probably call methods specific to one widget or the other. That code still needs a look to confirm it expects the class I assign here. In the same pass I'm making similar binding updates for other screens. `ActivityWorkingHourBinding` gains `recyclerView`, `ActivityMessageDetailBinding` gains `tvContent`, `ActivityIntroductionBinding` gains `textView`, and `ActivityDrivesNewDetailBinding` gains a larger set of header, edit, detail, fee and button views. Each of those needs its layout to actually contain the new IDs, or `bind` will throw a missing-view exception.

A test should inflate the permission layout, call `bind`, and check that it returns without throwing. It should then assert the concrete class of a few fields from each group: `notificationPermission` and `otherPermission` should be the `widget` version, and `plNotification` and `plWifi` should be the `nav.ui.widget` version. That pins the mapping, so a later edit cannot quietly swap the two families.